When the Furioso fells a tree, it also fells any neighbouring tree whose leaves touch the canopy of the first. One swing at a log can flatten a whole grove. I want it to take down the trunk of the tree I hit plus the leaves touching that trunk, and leave nearby trees standing even when their leaves meet.

Right now breakTreeRecursive scans all 26 neighbours, diagonals included. It treats any block that matches BlockTags.LOGS, BlockTags.LEAVES or is a LeavesBlock the same way: it breaks the block and then recurses from it. Because the walk carries on from leaves, it crosses a continuous canopy and reaches the logs of the next tree over. The existing comment says this outright. Leaves are the bridge.

The smallest fix is to keep breaking leaves but recurse only when the block is a log. Leaves beside any log of the struck tree still go, so the canopy near the trunk is cleared, but the walk can't travel leaf to leaf. I could drop leaves from the walk entirely, but that would leave the canopy floating. A separate leaf-distance pass would be heavier than this needs. One edge case stays: two trunks whose logs touch, diagonally included, still count as one tree. That is accepted. The comment needs rewriting to describe the new rule.

The test should use two four-log oak trunks six blocks apart, joined by a row of leaves at the top. Breaking the bottom of the first trunk should remove its top log and the adjacent leaf. A leaf in the middle of the bridge should survive, and so should the second trunk.